The ad manager implementation no longer lines up with the reworked core APIs. The macro context, ad data, player proxy, quartile tracking and main-thread action classes now use new names and Kotlin properties, so this class refers to members that no longer exist. Every macro value (content and media playheads, client UA, player state, ad playhead, asset URI, ad serving ID, player capabilities) must still reach its VAST macro. The listener set on an ad manager must be readable back through the AdManager interface. An ad requested from the server must prepare, play and fire its trackings.

Today AdManagerImpl builds its MacroContext with the old argument names: contentPlayhead, mediaPlayhead, adUA, adPlaying, adPlayhead, assetURI, adId and capabilities. It reads ad data through getter calls such as getMediaUrlString() and getHasFoundMediaFile(). It sets media preferences with setPreferredMaxBitRate and setAssetQuality. The player callbacks are dispatched through classes named PlayLambda, PauseLambda, TrackChangedLambda and so on. Quartiles go through trackingPositionsOrder. The collaborators have been reworked around Kotlin properties and clearer names, so none of these references resolve any more. The same is true of the ProxyPlayer getters, which are now properties, and of mediaPlayerState.playerStatusFlow.

The fix is to follow the new names, not to add compatibility shims to the collaborators. The macro mapping is the part that carries meaning. The new macro enum reads context.clientUA, playerState, adPlayHead, assetUri, adServingId and playerCapabilities. So adUA has to become clientUA, adPlaying becomes playerState, and adId becomes adServingId, which is where ASID already comes from (inlineAd.inLine.adServingId). If any of these is renamed onto the wrong slot, the code still compiles but puts the wrong value into a tracking URL. For that reason I go through each argument against the enum, not by spelling alone.

The callback dispatch keeps the same shape. Each override still hands an action to UtilsPhone.runIfOnMainThread. Only the class names change, for example ReadyForPlayAction for loading finished, EndCurrentAdAction for seek-to-track-end, and EndAndPlayNextAction for a track change. One of them, ErrorOrEndAction, now takes the error before the manager, so I pass (e, this) in that order. The quartile tracker field becomes quartileTracker, and its addProgressPositions, cleanup and newPositionReached calls keep their arguments. sendEventsForCurrentAdState and sendEventsForPositions become reportCurrentAdTrackings and reportPositions. currentAdDuration() becomes getCurrentAdDuration(), and the mute field becomes isMute, still computed as player volume zero or system volume zero.

There are two smaller points. The toMillisecondsTimestamp extension import no longer resolves here, so in the skip log I call it through Double_UtilsKt with the player's currentTime; the logged "playhead" value stays in milliseconds. The AdManager interface probably now declares a getter for the listener, because the new request test assigns manager.listener as a property. So I add getListener returning adManagerListener next to the existing setter.

Some behaviour must not move. Enqueueing still falls back to an empty string when the media URL is missing, so player queue positions keep matching adsList indices. The maxBitRate > 0 branch still takes priority over assetQuality. An ad marked NotUsed still reports its trackings and then advances. The error regex lookup still matches ads by media URL, now through mediaUrlString. The other modules that use these renamed members need the same treatment. The ProxyPlayer import of VisibleForTesting moves to androidx, and other call sites elsewhere still need a look.

The test should run the whole path. It should request a filled zone from a stub ad server, prepare over a test AdPlayer with enqueue disabled, and play on ReadyForPlay. Then it should assert that the Initialized event's ad exposes the server's media URL through mediaUrlString, and that the trackings reach the server. Ideally it also checks that the macros in those tracking URLs are filled with the player state, ad playhead, asset URI and ad serving ID, so a swapped MacroContext argument shows up as a failure.